ClickHandler in chat.widget2 still holds click logic that belongs to the chat SDKs. For kind 0 it reaches into ChatWindowViewImpl's presenter and views, and for kind 1 it calls ChatController.handleClick. That ties this shared listener to library internals that nothing in the project asks for. The project's own basket toolbar click should be the only behaviour left in this class.

Right now ClickHandler casts target according to kind. Kind 0 treats it as ChatWindowViewImpl, takes the presenter from its field g and casts presenter.chatView back to ChatWindowViewImpl. Only when that view has a context does it show d and hide a, b and c. It then calls showChatScreen in every case. Kind 1 calls handleClick on a ChatController. Every other kind casts target to BasketToolbarButtonView and calls router.showBasketWishlist. Kinds 0 and 1 are copies of the chat SDKs' own click handling. Nothing in the project creates a ClickHandler with those kinds, so they only add imports of SDK internals with unclear field names.

I am moving those two branches into a separate library-copies file instead of deleting them outright. Kinds 0 and 1 will throw IllegalArgumentException naming the kind rather than fall through to else. Falling through would silently cast target to BasketToolbarButtonView and fail somewhere less obvious. The two imports go away. The basket branch is unchanged. A test should check that any kind other than 0 or 1 still calls showBasketWishlist, and that kinds 0 and 1 throw. The class KDoc still describes kinds 0 and 1 and probably needs a look.